The upload-log code still fetches its HTTP client through the old `service.ServiceLocator`, while the rest of the app is moving to one shared registry for typed service lookups. The upload-auth requests should resolve `HttpService` the same way the other device and settings code now does, so the old locator can be retired.

Right now `UploadLogRepository` gets its `HttpService` in two places, `requestDefaultUploadAuth` and `requestCustomUploadAuth`. Both go through `ServiceLocator.getInstance().getService(HttpService::class.java)`, cast the result, and take the OkHttp client from it. Other code is being pointed at `devicemodule.ServiceRegistry.get(...)` for class-keyed lookups, for example `DeviceListManager` in the binding repository and `MatterService` in the device list manager. If this file stays on the old locator, it keeps that locator alive and probably reads from a different set of registrations.

The fix is to swap the import and call `ServiceRegistry.get(HttpService::class.java)` in both methods, keeping the existing cast. I am not using the string-keyed `RnServiceRegistry`. That one exists for keyed services like `"quec_device_list_service"`, and this lookup is by class. I still need to check that `HttpService` is actually registered with `devicemodule.ServiceRegistry`; if it is not, both auth requests would break on first use. A test should confirm that both upload-auth paths get a working client through the new lookup.